The AI-processing exit confirmation dialog no longer builds. The shared dialog base class, the generated view binding, the view helpers and the density utility have all been renamed across the project, but this dialog still uses the old names. Other dialogs such as the regenerate and HD-template dialogs have already been moved over. This one needs the same treatment so the app compiles again. Its behaviour must not change: the close button fades in, the three buttons keep their actions, and the sheet stays bottom-anchored with a 40dp total side inset.

Right now the dialog overrides `initListeners`, reads views through a `binding()` call, and refers to `continueButton` and `exitButton`. It sizes its window with `DensityUtils.dpToPx(40)` and imports `fadeIn` and `isFastClick` from the old ext package. The other dialogs now override `createBinding`, `setupData` and `initView(savedInstanceState)`, and they use a `binding` property. `RegenerateDialog` uses `DensityUtil.dp` and a `confirm` id. So this file points at members that the base class and the generated binding probably no longer have.

I'll move the listener wiring into `setupData`. It has no Bundle parameter, which suits code that doesn't need saved state, and `TemplateHdDialog` does the same with its setup. I'll switch to the `binding` property, rename the ids to `confirm` and `exit`, and take the binding class from its new package. The fade and click-throttle helpers now live under a package that keeps their familiar names, so only the imports change. `DensityUtil` is an alias of `SizeUtils`, and its `dp` does the same dp-to-pixel conversion. That means `ScreenUtils.getScreenWidth()` minus 40dp stays exactly as it was.

Before relying on this, I still need to check two things. First, that the base class calls `setupData` after the view and binding exist, because `fadeIn` and the listeners touch views. Second, that the layout really exposes `close`, `confirm` and `exit` ids. A test should open the dialog and check that each button reaches its handler (`onCloseClick`, `onContinueClick`, `onExitClick`). It should also check that the window is bottom-gravity, wrap-content tall, and screen width minus 40dp wide.